DynamicFormSwitch still calls the design system's switch under its old lowercase name and with old parameter names (labelResId, imageResId, tint). Those no longer match the current switch component, so the form module fails to build. The wrapper needs to call the switch through its current API and keep behaving the same.

Right now DynamicFormSwitch imports mozaicSwitch and calls it with label, labelResId = null, imageResId, tint, checked, enabled and onCheckedChange. The switch component is now MozaicSwitch, with image parameters called imageRes and imageColor. Its call sites in the dynamic form module are being moved to its current names. Other call sites are getting the same kind of renames at the same time, such as DynamicFormNotification, DynamicFormButton's parameters and the Type*UI items. So I am moving this wrapper to the new names rather than adding a lowercase alias in the design system.

Nothing changes in what the wrapper does. imageRef maps to imageRes and imageColor passes straight through. I drop labelResId = null. I assume the new MozaicSwitch either has no such parameter or defaults it, which I still need to check. The text still comes only from label, and I reword the comment to say so. The checked state still stays under the caller's control. A test should check that the label is rendered, the switch reflects checked and enabled, and toggling it calls onCheckedChange without changing checked by itself.